Several SXR ring tests (firmware update, history sync, sleep, manual sync) each open with the same long setup block. Each one resets the SXR runtime, turns on the shadow Bluetooth adapter, grants scan and connect permissions, creates the fake F01 ring, stores it as the paired ring, builds a headless engine with the background BLE channel attached, and subscribes to the event stream. Several also repeat the consent-plus-MainActivity launch and a polling method-call loop. The copies can drift apart, and they hide what each test is actually about. The goal is one shared setup path per concern, with every test behaving exactly as it does today.

In SxrFirmwareUpdateTest.setUp, the start of the method does the whole paired-ring bootstrap by hand. It calls freshSxrRuntime, enables the shadow BluetoothAdapter, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and builds f01Ring(ringId). It then writes "f01_paired_id" into the "lormevia_ble" preferences, creates a FlutterEngine, attaches BackgroundBleChannel with NativeBleRuntime.sxr, and listens on "sxr_ble_events" with subscriptionId "s1", pushing each event into events. Later, after ensureBackgroundSyncConnection, it writes the privacy consent flag into FlutterSharedPreferences and builds MainActivity through Robolectric. The history, sleep and manual-sync tests carry near-identical copies, and the history and sleep tests each have their own call loop that polls for up to 10 seconds.

I'll move the paired-ring bootstrap into one shared helper, pairedRingBackgroundEngine(ringId, events), which returns the fake ring and the headless engine as a pair. I'll also add consentedMainActivity for the consent-then-launch step and an engine.sxrCall extension for the polling "sxr_ble" call. Passing events in, rather than having the helper own the list, keeps each test's existing events field and its assertions unchanged. A base class would also work, but these tests already lean on top-level helpers such as freshSxrRuntime and f01Ring, so more helpers of that kind fit better than a new inheritance layer.

Ordering matters in the firmware test. The OTA-mode services and the write handler are set on ring after the bootstrap, so the helper must hand back the ring before any connection is made. ensureBackgroundSyncConnection still runs on the headless engine, and only after that does the test switch engine to the activity's flutterEngine. The firmware test keeps its own call here. I still need to check that it matches sxrCall's behaviour, including mapping errors to the error code and "notImplemented", before deciding whether to switch it. Once the helpers take over, imports for Manifest, BluetoothAdapter, Context, EventChannel and Robolectric go unused and should be removed. SxrManualSyncTest still uses Context elsewhere, so it keeps that import.

Behaviour should not change, so the existing tests are the check. Firmware update must still connect with reason "ota", and events must still arrive in the test's list. The helper must run freshSxrRuntime first, before the ring or engine is created, so no state leaks between tests.